The app class still depends on project-local copies of a list helper and a constructor marker that duplicate what the Kotlin standard library already provides. These in-house copies are being retired. MyApp should rely on the standard library equivalents so it keeps compiling, and its subscription IDs should stay the same.

MyApp imports DefaultConstructorMarker and Lists from com.talvalia. It builds the public static subscriptionIds with Lists.arrayListOf("monthly_id", "yearly_id"). The field's comment says the list is also returned by BillingConfig.getSkuIds, so its contents matter in two places. Other classes are being moved onto kotlin.jvm.internal as well: WebSearchBar, for example, now uses Intrinsics.stringPlus instead of Strings.concat. So the com.talvalia shims are probably going away, and MyApp has to stop referencing them or it will no longer compile.

The least disruptive fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. CollectionsKt.arrayListOf is callable from Java with varargs and returns an ArrayList, so the field stays a mutable list with the same two IDs in the same order. Wherever DefaultConstructorMarker is used further down in the file still needs a look, to confirm the stdlib type fits those signatures. A test should pin down that subscriptionIds holds exactly "monthly_id" and "yearly_id" in that order, and that getSkuIds still returns that same list.